The cached last-used user credentials in the application class can be read and written from several threads at once. A reader can repopulate the cache from preferences while a writer is replacing or clearing it, leaving a stale or resurrected value app-wide. Reads and writes should be consistent.

Right now getLastUsedUserCredentials returns the in-memory lastUsedCredentials if set. Otherwise it reads the JSON from credentialsPreferences, deserializes it with objectMapper, and stores the result back into the field. setLastUsedUserCredentials assigns the field and then edits the preferences. Neither is guarded. A getter that has just read the old preference string can write its parsed object into the field after a setter has stored new credentials, or after a setter has cleared them with null. The app then sees the old user again. Two racing getters can also each deserialize and cache a different instance, which breaks the documented promise that everyone shares the same object.

I'm marking both methods @Synchronized so they lock on the application instance. The read-check-populate sequence and the assign-plus-persist sequence then run atomically with respect to each other. Making the field @Volatile alone would not close the check-then-act gap. A dedicated lock object would also work, but it gains nothing here. The critical sections stay short: a preference read, a JSON parse, or an edit. So contention should be low, though the getter might still be called on the main thread. A test should have a getter and a setter to null race each other, then assert that a later get returns null. It should also check that concurrent first reads return the identical instance.